When a mob already has a potion effect and a frost crystal effect overrides it, a weaker potion of the same kind arriving during the frost replaces the one remembered underneath. When a Null field later strips the frost, the mob gets the weaker potion back instead of the stronger one it had. The strongest potion underneath should be the one restored.

Today, when an incoming effect lands on a target whose current effect is one that CrystalEffects owns, the code records it by putting a fresh Owned into OWNED. That Owned wraps a Saved holding a copy of the incoming instance and an expiry of the current game time plus its duration. Whatever fallback was saved before is thrown away. So a zombie with Slowness amplifier 1 that gets frosted keeps amplifier 1 as its fallback only until a Slowness 0 potion arrives. From then on, the weaker potion is what comes back once the frost is removed.

I will build the new fallback by choosing between the existing OWNED.get(current).fallback and the new Saved, passing in the current game time. That way a saved entry whose expiry has already passed can lose to a live one, and otherwise the higher amplifier wins. I don't want to keep only the old entry, because a stronger incoming potion has to replace it. The test in nullSuppressesPowersInsideItsField does exactly that sequence: Slowness 1, then frost, then Slowness 0, then the Null field. It then asserts the restored Slowness has amplifier 1.